The category banner section types its list state as an opaque `u1.g0_2`, so nobody reading it can tell that it is the lazy list's scroll state. It should refer to Compose's `LazyListState` explicitly, in line with the other files that are being moved to readable Compose types.

At present `CategoryBannerSection` takes `listState` as `u1.g0_2?` in its constructor. Its invoke path casts `contentState` to that same opaque type before using it alongside the banner and carousel. Other code in the project already treats `u1.g0_2` as Compose's `LazyListState`. One file imports `LazyListState` under the alias `g0_2`, and the scroll handler reads `canScrollForward` and `scrollToBeConsumed` on it. So the type here is very probably the same `androidx.compose.foundation.lazy.LazyListState`.

I'll name the fully qualified type in both places rather than add an alias import. That matches how the casts in the suspend blocks were rewritten, and it keeps the constructor and the cast consistent so that neither can fall out of step with the other. Other odd names in this file, such as `u1.p_2` for the scope, are left as they are for now. Any callers that still pass the old type need a look, and compiling the module should catch mismatches. Behaviour should not change, so a test only needs to confirm that the banner still renders with a `LazyListState` passed in.